The MicroPDF417 symbol encoder is being moved to a new class name across the codebase, and the GS1 MicroPDF417 encoder still inherits from and calls the old class. It must follow the move so the build works and GS1 MicroPDF417 output stays exactly the same.

Gs1MicroPdf417Encoder subclasses MicroPdf417Encoder. It passes its Pdf417Settings to that constructor. Its encode path runs validateChars and then calls the static MicroPdf417Encoder.encode with encodeData(codeText), getMacroCodewords(), getColumns() and rows. The MicroPDF417 builder is now Pdf417Encoder. It takes Pdf417Settings and has the same static encode(IntList, IntList, int, int) overload, where 0 for columns or rows means the smallest fitting symbol. So the fix is to change the superclass and the static call target, with no change to the logic.

I could keep a thin MicroPdf417Encoder alias instead, but that leaves two names for one encoder. Gs1CompositeEncoder's CC_B branch and the factory's MICRO_PDF_417 case already use the new name. I must not mix it up with Pdf417Encoder2. I still need to check that getMacroCodewords and getColumns are inherited from the new base class. A test should build GS1 MicroPDF417 with fixed codetext, both with explicit columns and rows and with rows 0, and compare the output against the current symbols.